In VoiceTool, the shared-preferences mode and the audio service lookup are written as a bare 0 and the literal string "audio". That hides their meaning and is easy to mistype. They should use the platform's named values, with behaviour left exactly as it is.

VoiceTool opens its preferences with mActivity.getSharedPreferences(PREFER_NAME, 0). In initMusicVolume it gets the AudioManager with mActivity.getSystemService("audio") and casts the result. Both calls work, because 0 is the private mode and "audio" is the audio service name. But a reader has to know those values by heart. A typo in the string would only show up at runtime, as a null or a failed cast, and lint tools flag raw literals like these.

The fix is to use Context.MODE_PRIVATE and Context.AUDIO_SERVICE and add the import for android.content.Context. I could call getSystemService(AudioManager.class) instead, but that depends on the minimum API level. The named constant keeps the existing cast and stays the smallest change. Since the values are the same, the preferences file and the volume logic behave as before, and nothing else in the file needs to change. A test only needs to check that a non-null AudioManager comes back and that earlier saved preferences can still be read.